The reader decides which artwork set to use by comparing a platform value against the literal strings "ipad" and "iphone4". It also opens its preferences with a bare 0 and sets ad unit IDs and a pixel conversion unit with raw values scattered through the code. A typo in any of these strings fails silently and loads the wrong art. The values should be shared and named so the places that set them and the places that check them cannot drift apart.

In the options screen, the layout branch checks whether MyApp.PLATFORM equals "ipad". If it does, it loads the xl_marcador images and the pixel offsets measured for them. BookReader assigns that same string when the screen is over 6.2 inches, and "iphone4" otherwise. The two files agree only because both copies of the literal are spelled the same. I plan to define named large and normal platform values on MyApp and use them both where PLATFORM is assigned and where it is compared. That way a mismatch cannot creep in. I am keeping the comparison as compareTo(...) == 0 rather than switching to equals, so nothing changes except where the value comes from. The marker image and offset pairs stay as they are. The comment warns that they must change together.

Besides the platform value, the three getSharedPreferences("options", 0) calls should use MODE_PRIVATE. It is the same value with its meaning spelled out. In BookReader, applyDimension(1, ...) becomes TypedValue.COMPLEX_UNIT_DIP. The placeholder AdMob banner and interstitial IDs move to MyApp fields. The MoPub placeholder stays for now. None of this should change behaviour. A quick check should confirm that a large screen still loads the xl_ marker art with the same coordinates, that a phone-sized screen takes the other branch, and that the subtitles and narration toggles still read and write the same "options" keys with the default of 1.